The test photos that TestHost writes into the fake media store are black-and-white vertical stripes. They show sideways shifts, but little else. The new editor tests for slim, sexy and taller need to tell where a pixel ended up after an edit, both across and down the image. With stripes, a colour only says "black or white", and a vertical move is invisible. The test photo should be one whose colour at any point tells where that pixel came from, in both directions, and it should still work for PNG and JPEG files.

Right now addPhoto builds a bitmap with stripes(width, height) and compresses it as PNG or JPEG depending on the file name. stripes fills the bitmap white with a Canvas and then draws 10 px black bars every 20 px. That answers "did something move sideways", but it can't say how far, because the pattern repeats every 20 px, and it can't see vertical movement at all. The editors under test include a taller view that stretches vertically and slim and sexy views that push pixels along a drag. The tests want to read, for example, the red channel at a spot and compare before and after, so the image needs a value that changes steadily with position.

I'll replace stripes with gradient. Red is scaled from x, x * 255 / (width - 1), and green from y in the same way, with blue held at 128. I set each pixel with setPixel and drop Canvas and Paint. A single Shader-based draw could also make a gradient, but doing it per pixel is exact and easy to reason about under Robolectric's native graphics. That makes the Canvas and Paint imports unused. addPhoto's javadoc needs to describe the gradient, and its compress call just uses gradient(...) inline. Anything else that calls stripes will need a look, since the old name goes away.

There are some edge cases. A width or height of 1 would divide by zero, but the test photos are things like 256 by 128, so that is acceptable for a helper. JPEG is lossy even at quality 100, so tests that read exact channel values should use PNG, as EditorsTest does. The tests should pin down that the red at the brush moves along the drag and that the green shifts under the taller edit.